The telemetry wrappers fetch the telemetry manager through the McDTelemetryManager singleton's instance in inconsistent ways. Some use `instance`, others `getInstance()`. Callers should reach `getTelemetryManager()` directly on McDTelemetryManager so that every aspect wrapper uses one uniform access path.

In the success and error advice of LinkPaymentOnBoardingActivity5, tracking goes through `McDTelemetryManager.instance.getTelemetryManager()`. The optional telemetry manager gets `trackExecution(thisJoinPoint, 0L, 0L, null)` after `runOnSuccess` or `runOnError` returns. Other wrappers reach the same thing through `getInstance()`. I want every call site to use `McDTelemetryManager.getTelemetryManager()` directly. This probably means McDTelemetryManager exposes that accessor at the object or companion level, which still needs confirming in its definition. A per-call-site helper would only spread the inconsistency, so the fix is a straight rename at each use.

Behaviour must stay identical. Tracking still runs only after the body, with zero timings and a null result here. The safe call still skips tracking silently when no manager exists. The same rewrite applies to the binding impl, SocialAuthenticationActivity, AccountCacheManager and the other wrappers. I should search for any leftover `.instance.getTelemetryManager` or `getInstance().getTelemetryManager` uses. A test should check that `trackExecution` is called once per advice with `0L, 0L, null`, and not at all when the manager is absent.